The favicon loader decides whether to store a result in its cache by checking whether a bitmap is already present. This gets it wrong: a pinned cache entry with no bitmap is treated as a new download and written back. Only icons that were actually downloaded should be stored.

In deliverResult, the task calls owner.putImage(url, result) when downloadedBitmap is null and the task has not failed. The intent, per the comment, is to store only freshly downloaded icons. But downloadedBitmap does not track where the bitmap came from. A cache hit is accepted when the entry is pinned or has a bitmap. For a pinned entry with a null bitmap, downloadedBitmap stays null, so the cache hit is stored again and probably overwrites the pinned entry. If the download path also assigns downloadedBitmap, which is likely given the name, then freshly downloaded icons would never be stored at all.

I'll add a foundInCache field, set it in the cache-hit branch, and use it with !failed as the storage condition. Checking result instead would break in the same way, because a bitmap's value says nothing about its source. A test should check three cases: a pinned entry with a null bitmap causes no putImage, a successful download stores exactly once, and a failed download stores nothing.